The test helper that lays out a RecyclerView always measures it 1080 pixels wide and places it at the origin. That ignores the list's real width and position. Tests on screens or layouts of other sizes therefore check the wrong geometry. The helper should respect the list's actual width and position.

Right now laidOut in AppTestBase hardcodes the width: it measures with EXACTLY 1080 and lays out from (0, 0) to 1080 by the measured height, capped AT_MOST 1920. That is fine only if every test runs at that width with the list at the top-left. If a test lays the list out inside a parent, or runs on a different qualifier, the forced box misplaces it, and any check of child bounds or spans is off. I will use the list's own width when it already has one, and otherwise fall back to windowWidth(), which probably needs to be added or checked elsewhere in the base class. I will also keep its current left and top instead of resetting them to zero.

The 1920 height cap stays as it is. If getWidth() returns 0 the list has not been laid out yet, so the window width is the sensible guess. A test should show that a list already laid out at a narrower width keeps that width and offset after laidOut.